The success variant of the API response hierarchy is called `SuccessResponse2`. That name sits awkwardly next to its siblings `ApiEmpty` and `ApiFailure`, and the trailing "2" means nothing. Rename it to `ApiSuccess` so the three outcomes read consistently wherever callers match on them.

Today `ApiResponse` has three outcomes that callers branch on: `ApiEmpty`, `ApiFailure` and `SuccessResponse2`. In this file the `isSuccessful` extension uses the success type in two places. `ACCEPT_NO_CONTENT` treats either success or `ApiEmpty` as passing, `EXPECT_CONTENT` accepts only success, and `EXPECT_NO_CONTENT` accepts only `ApiEmpty`. The name is the only problem; the logic is fine. I am renaming the type rather than adding a typealias so the old name does not linger as a second spelling.

The rename is mechanical. Here it touches the import and the two `is` checks, and the `when` mapping stays exactly as it is. Every other user has to follow, including the REST client, the use cases, the executors, the repositories and the view models. They match `is SuccessResponse2` or `is SuccessResponse2<*>`, and several exhaustive `when` blocks will stop compiling until they are updated. Existing tests on `isSuccessful` should still pass unchanged for all three expectations.